In the message panel, a swipe or a long touch that begins on a message row does nothing. The row takes the touch, so the panel's gestures only fire on the empty space beside the rows. Users expect that swiping anywhere on the panel clears the current message and that a long touch shows all. Tapping a row should still open that message.

Today BubbleExpandMsg routes only onTouchEvent into gestures.onTouch. A row is clickable, so when the down lands on a row, the row consumes it and the panel never sees the sequence. That is why swipe, long touch and drag only work beside the rows. I want the panel to watch every touch, including those over rows, and take it over only when the touch turns into a drag or a long press. onInterceptTouchEvent is the natural place for that. The shared BubbleGestures gets an intercept entry. It feeds the detector and returns true once dragging or longPressed is set. When the touch ends as a plain tap, the up is sent to the detector as a cancel, so the row keeps its click and the detector does not also report a panel tap. I'm not going to disable row clicks and hit-test rows myself, because that would duplicate what the view system already does.

There is one edge case to handle. A down over empty space goes through onInterceptTouchEvent and then reaches onTouchEvent. Feeding it twice would corrupt the detector's state, so onTouchEvent just claims the down and passes every other event on. BubbleOngoing has the same structure and needs the same change. The KDoc should say that tap and double tap act beside the rows. Tests should touch the centre of a row's icon and check four things there: a tap opens the message, a swipe clears it, a long touch shows all, and a drag from the row reaches the trash. They should also check that taps beside the rows still collapse the panel.